The user profile screen builds its follow, fans and likes counters, and shows its error toast, through utility-library calls with one-letter names: a, e, d, j, k, o on SpanUtils and b on ToastUtils. Nobody reading the code can tell what these do, and they tie the screen to the library's internals rather than its documented API. Several other screens use the same pattern. The screen should produce exactly the same styled counters and the same short error toast, but be written against the library's ordinary, readable API so it can be maintained and upgraded safely.

Right now the statistics observer in PlayerUserMainActivity builds three SpanUtils objects, one each for tvFollow, tvFans and tvLikes. For each one it calls a(...) with the count, falling back to "0" when the count is null. It then assigns d to a colour, j to 18, k to true and o to true. Next it appends the label ("\n关注", "\n粉丝" or "\n获赞") and sets d to the lighter colour, j to 14 and k to true. It finishes by calling e(). The error observer hides the loading indicator and passes the message to ToastUtils.b. What the single-letter members mean is unclear from their names alone, so I read them from how they are used. d is the foreground colour, j is the font size, k marks that size as dp, o turns on bold, a appends text, e applies the result to the view, and b shows a short toast.

I will write each block against the library's named builder instead. It starts with SpanUtils.with on the view, calls append for each segment, and sets the style of the segment just appended. setForegroundColor replaces d, setFontSize(size, true) covers j and k together, and setBold replaces o. create() finishes the block. ToastUtils.showShort replaces b. I am keeping the existing apply-block shape and the `?: "0"` fallback so that only the calls change. Restructuring, for example pulling the three near-identical blocks into a helper, would be tidier, but it would mix a behaviour-neutral rename with a refactor. Other screens use these same styles, so that is better done separately.

The detail that matters is which segment each style lands on. The count gets the darker colour, 18 at dp size and bold. The label gets the lighter colour and 14 at dp size, with no bold, because o was never set after the second append. I have to place setBold only after the count. The error path keeps its `as ApiException` cast and its hideLoading-before-toast order.

The same rewrite is needed in MeFragment, AgentActivity and PlayerPasswordLoginActivity. In AgentActivity, c() maps to appendLine. The login screen also uses other one-letter utilities (c0_2, n0_2, o_2), which need their named counterparts, and any further callers need a project-wide search. A test should check, for each counter, that the text is the count followed by a newline and the label. It should also check the colour and dp size on each segment, that bold applies only to the count, and that a null count shows "0".